The message detail tests find a list row by its text in two places. Both search the screen for the text, then walk up the parents until they reach the RecyclerView child. One is the comment-delete test, which long-presses a comment. The other is the helper that opens a message from the message center. The copies have already drifted: only the helper checks that the text was found before using it. I want one shared way to find a row, so every test fails clearly when the text is missing.

Right now the comment-delete test collects views matching "@138****8611 it was gold" with findViewsWithText. It takes found.get(0) without checking, climbs getParent() until the parent is a RecyclerView, and long-clicks that view. The helper that opens a message from MsgCenterActivity does the same climb on its own screen, but it first asserts that the found list is not empty, and puts Shown.texts(screen) in the failure message. It then clicks the row and opens MsgDetailActivity from the next started intent. So the delete test would throw an IndexOutOfBoundsException with no context if the comment were missing, while the helper gives a readable failure.

I'm pulling the search-and-climb into a small static method that takes a root view and a text and returns the row. The helper keeps its click and activity launch; the delete test calls the method and long-clicks the result. I keep the row finder separate from the opening helper rather than reusing the helper itself, because the helper clicks and starts an activity. The delete test needs a long press on a row in the comments tab, not in the message center. Returning the view leaves the choice of gesture to the caller.

The climb still assumes some ancestor's parent is a RecyclerView. If none is, getParent() eventually isn't a View and the cast fails. That behaviour is unchanged and is fine for these lists. The first match is still the one used when several views carry the text. The tests themselves should behave as before: the opening helper still asserts the text is shown, and the delete test now gets that assertion too.